DeviceBean and the binding implementations that observe it notify and compare data binding properties using bare integers such as 20, 25, 5, 3, 22, 8 and 7. Those numbers have to equal the ids the data binding compiler assigns to each @Bindable property and layout variable. If any property or variable is added, removed or renamed, the ids can shift and bound views silently stop refreshing. I want every notification and id check to stay correct automatically when the set of bindable names changes, without anyone re-syncing numbers by hand.

Right now each setter in DeviceBean, including setIpDevice, setDeviceTypeEnum, setSlaveAddress, setDeviceName, setConfig, setIPConfig and setRegisters, calls notifyPropertyChanged with a hard-coded int. The comment in setIpDevice admits these must match the generated ids for the matching @Bindable getters. On the other side, the binding impls do the same thing. ItemDeviceFragmentDeviceBindingImpl checks fieldId against 0, 3, 5, 20, 8 and 22, and setVariable dispatches on 4 and 21. The feedback, dev-update, about and add-register bindings use their own literals. Nothing ties these numbers to the compiler's output, so one shift in the generated id table breaks refreshes without any compile error.

The generated BR class in com.example.modbusassistant already holds a named constant for every bindable name, and those constants are what the numbers have to equal. Referencing BR.ipDevice, BR.deviceName, BR.iPConfig and the rest makes the compiler keep them aligned. If a name goes away, the build fails instead of misbehaving. I could keep the literals and add a test asserting they equal BR values, but that only detects drift after it happens. It still leaves two places to edit, so using the constants directly is the better fix.

A few details matter. The IPConfig getter yields the property name iPConfig, so the constant is BR.iPConfig, not ipConfig. The whole-object id 0 becomes BR._all. Each file needs the BR import. Comments that describe ids by number must be reworded to name the properties instead, for example the 0xfd dirty-flag example in the device item binding. BR.deviceTypeEnum and BR.registers have to exist as @Bindable names; I still need to check that their getters carry the annotation. I also need to check that no other binding impls or models outside this set still use literals.

A test should pin down that each DeviceBean setter fires a property-changed callback whose id equals the matching BR constant. It should also check that setVariable on the device item binding accepts BR.device and BR.devicePresenter and returns false for an unrelated id.